OfflineQuranCache references the wrong helpers and types, so it does not line up with the rest of the code. The codec factory method takes the Ask screen's sources type instead of a codec configuration. The failed-write path calls the wrong close helper. Verse tokens export the wrong field under "r". This should be fixed so the cache compiles against its interfaces and writes correct token JSON.

OfflineQuranCache implements CodecAdapterFactory, and that interface declares createCodec over a codec configuration. Here the method takes SuggestionSources, which is a different thing: the Ask screen's sources. The body then reads config.codecInfo and casts it to CodecInfo, which only makes sense for a codec configuration. So the parameter should be CodecConfig, the type that carries the codec info, format, surface, crypto and holder. I keep the cast and the body as they are.

In the write path, a failed write closes the stream and then rethrows the original error. I point that close at UiSupport.closeFinally instead of CloseUtils.closeWithCause, and the behaviour of closing and then rethrowing stays the same. When a verse token is serialized, the "r" key is filled from token.ref. It should come from token.root, so the root is exported. A null value is still left out. A test should pin down that a token with a null root has no "r" key and that a non-null root appears under "r". Other callers of VerseLine.ref probably need a look too.